RosterAdapter keeps the Context it is created with in a static field, and each new adapter overwrites it. This can leak an Activity after it is destroyed, and an older adapter may load avatars with another adapter's Context. Each adapter should use its own Context for avatars, and none should be held statically.

At present `mContext` is a private static Context that the constructor sets on every construction. Its comment says it is static because a static `ViewHolder.createView` needs it for avatars. The only use left in the code I am touching is the `AvatarHelper.displayAvatar` call in the child view binding. Because it is static, the last Activity to build an adapter stays reachable through the class. Every live adapter also shares that one Context. I could make the field a plain instance field, but the adapter already holds `mInflater`, built with `LayoutInflater.from(context)`, and `getContext()` returns that Context. Using it avoids keeping two references to the same thing.

So I drop the field and its assignment, and pass `mInflater.getContext()` to `displayAvatar`. I still need to check that nothing else in the file, such as the static `createView` the comment mentions, reads `mContext`, or the build breaks. A test should create two adapters with different Contexts and check that each passes its own Context to `displayAvatar`.